The code that positions and edits clips and text stickers in the editing view is hard to follow because many fields and methods have vague names. A single "callback holder" actually carries clip bounds scratch data. Names like renderer, decorator, bitmap, matrix, points and update say nothing about their role. A generic callback turns out to be the sticker's delete action. I want these names to describe what each thing holds or does, so the touch, hit-test and scaling logic can be read and changed safely. Behaviour must stay exactly as it is.

Right now the editing view keeps a helper object that holds the clip's four corners, its centre, an axis-aligned bounds rectangle and a matrix. It uses these to work out where the selected clip sits on screen and whether to show the dashed alignment guide. The type is named as if it held callbacks, which misleads anyone reading the guide logic or the drag handling that calls `mapBounds`. The sticker side has the same problem. The view reaches through `stickerView.renderer`, casts `renderer.decorator` to a `StickerOverlay`, stores it on the shape layer as `decorator`, and sizes the touch handles by `StickerOverlay.sharedState.bitmap`. Three different things all read as "decorator" or "bitmap".

The cause is naming only. The logic itself is coherent. The hit test for the top-left delete handle and the bottom-right drag handle both use the width of the shared overlay icon, and both fall back to 0 when there is no parent sticker or no icon. The scale and rotate code maps the layer centre through the layer's own matrix before each post operation. All of this becomes obvious once the fields say what they are.

I am going with a straight rename across the participating classes rather than adding comments or wrapper accessors. Comments already sit around these spots and still leave `layer.matrix` ambiguous next to `clipMatrix` and `viewMatrix`. Accessors would add indirection without removing the bad names. The new names are:
- `ClipBoundsHelper` for the scratch holder.
- `drawer` for the view's renderer.
- `shadowConfig` for the renderer's overlay slot.
- `parentSticker` for the layer's link to its overlay.
- `deleteIcon` for the shared overlay bitmap.
- `stickerMatrix` and `point` for the layer's transform and centre.
- `deleteCallback` for the action run when the delete handle is tapped.
- `target` for the touch tracker's owning view.
- `updateFromEvent` for the `PointerVector` method that reads a pointer from a `MotionEvent` and reports whether it was found.

The shape layer's `getWidth`/`getHeight` become `getLayoutWidth`/`getLayoutHeight`, probably to make clear they are the text layout's size rather than a view size. `tempPoints` becomes `ZERO_POINT`.

The edge cases are the ones the code already has, and I must not shift them. If `parentSticker` is null or `deleteIcon` is null, the handle width is 0, so only an exact corner touch hits the drag handle and the delete handle cannot be hit. A missing pointer index in `updateFromEvent` still aborts the event with false. The guide is still shown only when the rotation is a multiple of 90 degrees. The `checkNotNullParameter` message string is left as it is, since it is only text. The shared static array read through `ZERO_POINT` is still used as the output buffer of `mapPoints` in the scale and rotate path, so it is written to. That is worth a separate look later, since the name suggests a constant.

Everything declared elsewhere has to move in the same step, or nothing compiles. That includes `StickerView`, `LayerRenderer`, `ShapeLayer`, `StickerOverlay`'s shared state, `PointerVector`, the tracker's callback type, and the new holder class with `updateFromClip` and `mapBounds`. The old holder type needs its remaining users checked. Any other caller of the renamed members elsewhere in the project still needs a search, since a missed call site is the main risk.

For tests, I want to pin behaviour rather than names:
- `mapBounds` returns the min/max box of the mapped corners.
- `updateFromClip` resets the corners to the clip's width and height and sets the centre to half of each.
- A tap inside the top-left square of icon width triggers the delete callback and hides the sticker view shortly after.
- A touch in the bottom-right square starts a handle drag.
- A two-finger gesture on a text clip scales and rotates the sticker matrix around the given centre exactly as before.